On the "find local books" screen, tapping a visible tab (audio find, manual find, Wi-Fi find) does not reliably bring up the page for that tab. Each shown tab should switch the pager to its own page, and a test should guard this.

The activity has three tab views, audiofind_tv, manualfind_tv and wififind_tv, that sit above a ViewPager with id view_pager. The existing tests in this class cover whether a fragment's main view becomes visible after the looper idles. None checks that clicking a tab moves the pager to the matching index. The tab click handling lives in the activity, and that wiring probably still needs a look. I expect the order to be 0 for audio, 1 for manual and 2 for Wi-Fi.

I'm adding a Robolectric test that builds the activity and walks the tabs in that order. It performs a click on each tab, idles the main looper, and asserts that the pager's current item equals the tab's position. Some tabs may be hidden depending on configuration, such as Wi-Fi find, so I only exercise tabs where isShown() is true and don't assume all three are visible. I need the ViewPager import from the support library, matching the RecyclerView import already in use.